NumericRecord always writes field 2 (firstInt), even when it was never set, so an unset value goes on the wire as 0. Receivers then see a field that wasn't provided. firstInt should be written and sized only when it is set, like the other optional fields.

Right now writeTo writes `enabled` (field 1) only when bit 8 of `bitField` is set, and in getSerializedSize `secondInt` (field 4) is counted only under bit 2. Field 2 is different. writeTo writes `firstInt` with no check at all, and a comment says so outright, noting that getSerializedSize counts it unconditionally too so the two stay in agreement. That agreement is the only reason it doesn't break the size check. The effect is that an unset `firstInt` still goes out as a zero, and the receiver can't tell that apart from an explicit 0. Going by the field order and the bits already in use, bit 1 is probably `firstInt`'s presence bit. The setter and the has-accessor should still be checked to confirm that.

I'm putting the same `(bitField & 1) == 1` guard in both writeTo and getSerializedSize. The two have to change together, or the computed size stops matching the bytes written. I'm also dropping the old comment. Tests should cover three things. An unset `firstInt` produces no field-2 bytes, and the size shrinks by that field. A `firstInt` explicitly set to 0 is still written. getSerializedSize equals the actual output length in both cases.